The "All" chip content of the category filter calls a parameter null check and returns a Unit value through opaque short names (F3.k_2.f, s3.x_2.a). These should go through the standard Kotlin runtime names, so the code reads clearly and matches the other item lambdas moving the same way.

HeaderContentLambda.f does three things. It checks that the "$this$item" scope is not null using F3.k_2.f. It remembers a FlagSetter click action keyed on selected. It draws the chip, selected while selected.getValue() is null, and then returns s3.x_2.a. The behaviour is fine. The trouble is naming: a reader cannot tell that F3.k_2.f is the parameter null check or that s3.x_2.a is the Unit instance. I'll use Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add a local helper or comment instead, but the sibling lambdas (SiteFillContent, HomeItemContent, HomeSectionContent, KeyboardActionHandler) are switching to these same names, so matching them keeps the package consistent.

The call keeps the same argument string, so the null-check message should stay the same. Before trusting that, I still need to confirm F3.k_2.f really is that check and that s3.x_2.a really is the Unit instance. The remember key, the FlagSetter argument 3 and the composer flags 384, 0 stay as they are. A test should check two things. First, the chip is selected only when selected's value is null, and clicking it still clears the selection. Second, invoking f with a null scope still fails before any composer call.